The custom views and the view holder used by the mixed clinic/hospital list have had their click and invite-label APIs reworked, and the adapter no longer builds against them. It needs to wire the detail view callback, the detail and invite button clicks, and the invite label for inactive clinics through the reworked APIs, so the list compiles and behaves exactly as before.

Right now `MixedListAdapter` assigns `callback` straight to `detailView.callback`, sets `onClick` on `binding.btnDetail` and `binding.btnInvite` to `ClinicClickAction` instances with indices 1 and 2, and calls `holder.showInviteButton` with `R.string.invite_clinic` or `R.string.invite_hospital` depending on `isClinicMode`. In the reworked views the detail view's callback is probably a plain Kotlin function type. So I pass `callback::invoke` rather than changing the adapter's own callback type, which keeps every caller of the adapter untouched. The buttons now take their handler through `clickCallback`, and the holder exposes `setInviteText`. Renaming at the call sites is simpler than adding aliases in the views, which would only keep the old names around.

A few things still need checking. If `callback` is nullable, a bound reference may not compile and I would need a safe call or a lambda. The name `setInviteText` suggests it only sets text. The comment says inactive clinics show an invite label, so I have to confirm the button is still made visible somewhere, and that the active-clinic branch still hides it. `position` and `isClinicMode` are still set after rendering, so I leave that order alone. Tests should pin down three things: detail and invite taps deliver the right clinic with indices 1 and 2, the detail view callback fires, and inactive clinics show the clinic or hospital label for each mode.